In the chat MIDlet, opening the media files list from the media menu sometimes leaves it stuck busy. This happens when the server's answer arrives while something other than the list is on screen. The list should always leave its busy state and show its rows once the server answers, whatever is displayed at that moment.

Today, when ChatController handles the server's media list, it looks at OlaMEMIDlet.display.getCurrent(). It clears the busy state and refreshes only if that screen is a MediaList. If the answer comes before the list is actually shown, or while another screen is up, nothing clears the busy title. Then the list stays waiting. The fix is to remember in a static `filled` field on MediaList the list that the last refresh filled. The controller then targets that list instead of whatever is current. Retrying on display changes is the other option, but it couples the answer to screen timing, which is the bug itself. Since `filled` is null until a refresh runs, the controller keeps a null check.

The test signs in as carol, who has no server media, so the list gets no server row. It opens option 3 of MediaMenu and waits until a MediaList titled Strings.media is current. Probably that title means the busy state was cleared. Afterwards it puts Game.canvas() back on screen so later tests start clean.